Sorting LEAD metadata documents sometimes gives an inconsistent order. The hash-code comparator subtracts one hash from another, which can overflow and give the wrong sign for large or opposite-sign values. The temporal begin and end comparators also lose valid data: if reading the second document's date fails, the first document's successfully read date is discarded as well. The wanted outcome is a consistent, correct ordering. Each document's date should fall back to epoch independently, and only when that document's own date cannot be read.

The hash comparator returns hash1 - hash2. With two ints of opposite sign or large magnitude, that subtraction wraps around, so the result can have the wrong sign. That breaks the contract of compare, and a sorted set using it can misplace or lose entries. I want an explicit three-way comparison that returns -1, 0 or 1. I'm not subtracting through a long here; a plain ternary is clear enough. Equal hashes still return 0, so the documented collapse into one set entry is unchanged.

In the TemporalBegin and TemporalEnd comparators, both documents are read inside one try block. Any exception, such as a null along the getLEADresource().getData().getGeospatial() chain of leadDoc2, lands in a catch that resets both begin1 and begin2 (or end1 and end2) to new Date(0). That turns an already valid date for the first document into epoch. The result can disagree with other comparisons, and the sort is no longer consistent. The fix is to split the work into two try/catch blocks, one per document, each defaulting only its own variable to epoch 0. This matches how a missing or null date is already treated inside each branch. Both comparators get the same restructuring so they stay parallel.

Tests should cover several cases. Comparing documents whose hash codes are near Integer.MIN_VALUE and Integer.MAX_VALUE should give the correct sign. A pair where only the second document has unreadable temporal metadata should order by the first document's real date against epoch, and the mirror case should do the same. When both are unreadable, the comparison should return 0. Comparing in both directions should give opposite signs.